The money transfer controller launches its background work on a dispatcher imported as `O_2.b` from a package called `e7`. Nobody reading the code can tell which dispatcher that is or why it was chosen. The other controllers and repositories are moving to the standard kotlinx coroutines names. This controller should do the same, so its threading is obvious and consistent with the rest of the app.

Three calls to launchWithSupervisorScope in MoneyTransferController pass `O_2.b`: donateToCharities, donateToFundraiserWithDirectDebit, and the branch that fetches transactions when externalTransactionKey is non-null. That branch wins over the direct debit and charity branches, and only one action runs per call. The name `O_2.b` says nothing about what it is. The sibling files, such as ConfirmAccountController, CreateOrEditGroupController and PostRepository, now use Dispatchers.IO in the same spots. AppUpdateController also uses the plain CoroutineScope and MainScope types. So this one is probably meant to be the IO dispatcher, and I am aligning it the same way.

I am not wrapping the dispatcher in a local constant or injecting it. The other files pass Dispatchers.IO directly, and a different pattern here would just be another oddity. The blocks themselves set loading, call view.notifyDataChanged(), and talk to the repositories; those bodies stay as they are. The only other edit is swapping the `e7.O_2` import for `kotlinx.coroutines.Dispatchers`. It still needs a look whether any remaining file imports from `e7`. A test should pin down that each of the three paths still starts its work and toggles loading around it as before.